Several composables build their Box and Row layouts through helpers and types that don't line up with the Compose foundation and UI APIs. Examples are LayoutPolicy from BoxKt.measurePolicy, and raw Function0 node constructors. In ImageAttachmentContent, both places that lay out a centered, full-size box use these. The Box and Row measure policies should come from the real androidx.compose.foundation.layout entry points and be typed as androidx.compose.ui.layout.MeasurePolicy. Node constructors should carry their ComposeUiNode type. That way the code compiles against the actual libraries and reads consistently across files.

In ImageAttachmentContent there are two nearly identical blocks. Each creates a fill-max-size modifier and gets a box policy with BoxKt.measurePolicy(center, false), stored as a LayoutPolicy. It then materializes the modifier and reads ComposeUiNode.Constructor into an untyped Function0 before calling startReusableNode and createNode. LayoutPolicy isn't the type that Compose's layout machinery works with. The foundation BoxKt entry point that matches the remembered box policy in the current library is maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. The raw Function0 also loses the element type, even though createNode expects a factory of ComposeUiNode.

I'm fixing this by switching both blocks to BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same false propagateMinConstraints flag. I'm typing the result as MeasurePolicy and declaring the constructor as Function0<ComposeUiNode>. I also need to add imports for androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy. I'd rather use the library's own cached-policy function than wrap or alias the old helper, because a parallel type would keep the inconsistency alive. The same substitution has to happen wherever the pattern repeats: MessageList, ThumbnailContent, ConnectionStatusIconKt, and WorkspaceApprovalsBanner. Rows there move to RowKt.rowMeasurePolicy, and the banner's ActionStep-typed modifiers become Modifier.

The alignment and flag arguments stay exactly as they are, so layout behavior shouldn't change. The main thing to verify is that everything compiles against the real APIs. A test should render the image attachment content and check that the child is still centered inside a full-size box in both code paths. Both blocks need covering, since they are separate copies and one could be missed.